The save flow in ResultCameraActivity and ImgEnhanceActivity is hard to follow because its names are misleading. The list of saved image paths kept under "templates" is held in variables called disLikeList and disLikeMap. The Runnable that runs after a save, which dismisses the progress dialog and switches the button to "完成", is called mGoUnlockTask. Neither name says what the thing does, and both mislead whoever reads or changes this code next. The names should describe saved image paths and save completion. Behaviour must stay exactly the same: ordering, duplicates, the 2000 ms delay and the button text.

Today, after writing the image, ResultCameraActivity reads the "templates" list from SharedPreUtils into disLikeMap. It then assigns that to a separately declared disLikeList. If the list is non-null and non-empty, it inserts mImageUri at index 0. Otherwise it starts a new ArrayList with that one entry. It writes the list back, removes any pending mGoUnlockTask and posts it again after 2000 ms. That Runnable dismisses the progress dialog and sets tv_complte to "完成". The click handler reads that text to decide whether to save or finish. Nothing here concerns dislikes or unlocking, so the names are stale. The two-step declaration through disLikeMap adds nothing either.

I'll collapse the declaration into one var, savedPaths, typed MutableList<String> and initialised from getDataList. I'll keep the null-or-empty check and the reassignment to a fresh ArrayList exactly as they are. That keeps behaviour identical: newest first, duplicates kept, and a missing list starting over. I'll rename mGoUnlockTask to mSaveDoneTask. I considered pulling the read-prepend-write block into a shared helper, because ImgEnhanceActivity repeats it twice. I'm leaving that for another change. This one should be a pure rename so it is easy to review. The same rename has to happen in ImgEnhanceActivity's two save branches and in its Runnable declaration. The comments that mention the old name also need updating: the click handler, the catch block and onDestroy. Otherwise they point at a name that no longer exists.

The edge case to keep is the failure path. When the save throws, the dialog is dismissed in the catch block, yet the path is still recorded and the task still fires. I'm not changing that here. A test should check three things. A save prepends the URI to "templates". Saving twice stores the path twice. After 2000 ms the button reads "完成", and repeated saves give one completion.